The DAOs that seed Realm from bundled raw JSON (vendors, trainers, expertises, paths, certification playlists) only close their reader after a successful parse. If Gson throws mid-parse, the raw resource stream is left open. The reader should be closed whatever happens during parsing.

In VendorDao, the vendors raw resource is wrapped in a BufferedReader over an InputStreamReader. The code parses it with NuggetGson.gsonInstance.fromJson using a TypeToken for MetaDataResponse<List<Vendor>>, then calls bufferedReader.close() on the next line. If fromJson throws on malformed JSON or a type mismatch, the close is skipped and control goes to the surrounding try's handler. I'll wrap the parse in Kotlin's use block, so the reader is closed on both the success and the exception path, and the parsed value is still what the block returns. I prefer this to a try/finally with an outer var, which is more verbose and needs a nullable or lateinit holder.

TrainerDao, ExpertiseDao, PathDao and the certification parsing in PlaylistDao follow the same pattern and get the same treatment. The isSuccess and data checks, and the Realm writes that follow, stay as they are. A test could feed malformed JSON and check that the stream is closed, and also confirm that valid input still parses.